Calls to DebugTracer.trace across the codebase pass bare integers such as 4, 2 and 1 as the trace level. A reader has to remember what each number means. Every trace call should state its severity by name, with no change to which level gets logged.

In FreScanStruct, two trace calls pass the literal 4 as the level. One is the default branch of getDownloadMML's fileType switch, where the message is "file Type not exist" and the method returns null. The other is the UnknownHostException catch in getIpAddress. Elsewhere the same literal marks exceptions and failed checks, while 1 and 2 mark debug and warning traces. DebugTracer probably already defines named constants for these levels: EXCEPTION for 4, WARNING_TRACE for 2 and DEBUG_TRACE for 1. I need to confirm those values before I swap them in, so that the level each message logs at stays exactly the same.

I'm changing only the level argument in each call. Class names, method labels, message text and control flow stay as they are, so behaviour should not move. The same replacement goes through the other modules too, including TopoRRUUtilities, IntegerFieldRange, FreScanModule, PowerGraphDlg and GraphicPanel, so the convention stays consistent. A search for any remaining numeric first arguments to DebugTracer.trace will catch the ones I miss. A test could assert that the constants equal the old literals, which pins down that the mapping did not change.